The order list adapter decides whether to show the offline-payment label by comparing the pay method and pay status against the bare numbers 1 and 8. Nobody can read what those mean. The check should say what it tests, in the same terms as the other order screens, so it is easy to review and keep consistent.

In AdapterOrder, the row setup shows R.string.pay_method_offline only when getPayMethod() is 1 and getPayStatus() is 8 together. Otherwise it clears tvPayStatus, so a recycled row doesn't keep the old label. The numbers 1 and 8 are the offline pay method and the paid status. The detail screen makes the same kind of check with the same literals, and I'm switching these checks across the order code to the named constants in com.seldevan.cons. So I import PayMethod and PayStatus and compare against PAYMETHOD_OFFLINE and PAY_STATUAS_PAID.

I'm keeping the odd spelling of PAY_STATUAS_PAID because that's the existing name, and a rename would reach beyond this file. The && condition and the else branch that clears the text stay exactly as they are. I should still check that the two constants really equal 1 and 8. A test should confirm that a row is labelled only when method is offline and status is paid, and that any other combination leaves the field empty.